The add-train screen no longer builds against the shared UI and messaging code it depends on. The base component list fragment is now generic over its view binding, the header-setting call it used is gone, the per-field text-change actions it wires into its form have been renamed, and the message bus is no longer reached through an instance accessor. The hotel, place and flight screens are already being moved to the new shapes. The train screen should compile again and behave as before: same titles, same field handling, same completion signal.

Right now AddTrainFragment extends BaseComponentListFragment with no type argument. It calls showHeader with the one-way or return title when it switches modes. It attaches a field-specific action to each search field: OnClassChangedAction, OnCarChangedAction, OnSeatChangedAction, OnCarrierNameChangedAction, OnConfirmationNumberChangedAction and OnDepartureLocationChangedAction. In hideProgress it publishes MessageEvent.Status.Done through MessageBus.instance. None of these match the shared code any more. The sibling fragments are switching to BaseComponentListFragment<ViewBinding> at the same time, so this one has to follow.

The base class change is the simplest part. I declare the fragment as BaseComponentListFragment<ViewBinding>(), like AddHotelFragment, AddPlaceFragment and AddFlightFragment. Those siblings also adjust members such as getScreenName, setPresenter, getRecyclerView and the inflateBinding signature. I still need to check which overrides the base class requires of this fragment and whether any of its current overrides are affected.

The header call becomes setTitleText, given the same string resources, AddOneWayTrain and AddReturnTrain. The isOneWay flag and the item clearing around those calls stay the same, so only the title mechanism moves.

The action rename carries the most risk. The new actions are named by position rather than by field: OnSecondTextChangedAction through OnSeventhTextChangedAction. OnTextChangedAction keeps its name and is probably the first. I map class to second, car to third, seat to fourth, carrier name to fifth, confirmation number to sixth and departure location to seventh. The seventh one is built with plain this rather than this@AddTrainFragment, because that field is set up in a different scope. A wrong pairing would still compile and would silently write text into the wrong part of the presenter's model. So I check each pairing against what the renamed action actually does to the presenter, and I do not trust the ordering alone. The onSubmit actions (ClassSubmitAction, HideKeyboardAction, SeatSubmitAction, CarrierNameSubmitAction, ConfirmationNumberSubmitAction, OnClickSubmitAction) keep their names and stay attached to the same fields.

For the bus, publishing goes through MessageBus directly, and the done event now lives under MessageEvent.Status2. The reason for the name Status2 is unclear. Whatever listens for the done signal must subscribe to that same type, or the completion never reaches anyone. I still have to check the subscribers. progressIndicator.markSuccess and the TimerTask that follows it stay as they are, including the context check that skips the launch once the fragment is detached.

A test should type into each form field and assert that the matching presenter field changes and no other one does; that is what catches a swapped ordinal. It should also check that switching between one-way and return sets the expected title, and that hideProgress publishes the done status that existing listeners still receive.